The shared view-binding class is named after the tag edit dialog, but the settings, privacy policy and tag management screens and a list card holder use it too. Anyone reading those screens is misled. It should carry a name that fits every layout it serves.

The binding class holds views for several layouts. Its doc comment lists, among others, activity_privacy_policy, activity_settings (variant 1), activity_tag_manage (variant 2) and item_hint (variant 6), and callers read whichever fields suit their layout. Today it is called TagEditDialogBinding, so SettingsActivity declares a TagEditDialogBinding field even though it has nothing to do with tags. The name reflects only one user out of many. I could split the class into one binding per layout, but callers already rely on the variant field and on casting shared fields such as source, toolbar and card, so splitting would be much wider and riskier than a pure rename.

I am renaming the class to MultiLayoutBinding and leaving its constructors, fields and variants alone. Every reference has to follow: imports, field types, constructor calls, and the local variables in TagEditDialogFragment. In SettingsActivity that means the import, the field, and the five-argument constructor call with variant 1. Other users still need a look. There is no behaviour to test, so a clean build and a quick check that each screen still opens are enough.